The drawer setup in NavigationActivity casts the activity to Context into a throwaway local just to look up the drawer item color state list and the error text color. The cast is redundant and adds noise along with an unneeded import. The setup should read cleanly with no change in behavior.

While configuring the navigation drawer, the code clears itemIconTintList and then declares a local named context, equal to this cast to Context. It uses that local only for two ContextCompat calls: getColorStateList for R.color.color_state_list_drawer_item and getColor for R.color.text_error. NavigationActivity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op, and the local serves no purpose.

I'll pass this directly to both ContextCompat calls and drop the local. Nothing else in the lines I'm changing uses it, but I'll check that nothing later in the method refers to it. With the cast gone, the android.content.Context import is unused, so I'll remove it too. The resolved colors, and so the tinting of the disconnect item and the other drawer items, stay exactly the same. No new test is needed. The existing drawer behavior just needs to keep compiling and rendering as before.